The change-address view model starts the address lookup as the body of a flow. It builds that body from the data source, the address and a completion that is not set yet. No such form of addressLookupCoroutine exists today, so the view model has nothing to construct. Add it so the change-address screen can run its lookup.

Today addressLookupCoroutine is a plain internal suspend function. It takes the data source, the address and an emitter, and ends by emitting a ChangeAddressResult built from dataSource.remote.changeAddress(address). The view model, though, expects an object it can build and hand to a flow: a suspend function type over FlowCollector<ChangeAddressResult>. It builds it with the data source, the address and a trailing completion that may be null. The view model also calls the source type by a lookup-specific name, which resolves to ChangeAddressUseCase. I give that name as a typealias rather than renaming the use case, because other callers probably still use the use case's own name.

The class takes the completion but ignores it, since it is never needed. Its invoke only forwards to the existing function, so the checks and the emit stay in one place and are not copied. The same pattern fits the add-address, edit-address, phone and email lookups as well. A test should build the class with a null completion, collect the flow, and check that the emitted result is what changeAddress returned for that address.